The parameter names on the interactor wrappers do not match what the repository methods actually take. A flag called useDb reaches a parameter that means a forced update or refresh, locationId is really a note, and limit/local are really a page number and a from-API flag. Callers reading these signatures can pass the wrong thing. The wrappers and their comments should describe the real meaning.

In OrderInteractor, getOrderById, cloneOrder and query hand their arguments straight to orderRepository in the same order. So behaviour is right today, but the names lie. getOrderById's boolean is called useDb and inspectOrder's comment talks about "useDb false". cloneOrder's third argument is called locationId, and query takes limit and local. The repository probably names these forcedUpdate, note, page and fromApi. The same drift shows up in LineItemInteractor and ManifestInteractor. There the manifestById flag is really forceRefresh, and addLineItemVerification, preReceiveLineItem and receiveLineItem label their positions as if an item id came first when the first slot is a manifest id. I'm going to rename the parameters and fix the comments rather than reorder arguments or add overloads. The positional forwarding is already correct, so renaming keeps every call site compiling and behaving the same.

The risk is on the caller side. Anyone who read the old names may be passing values in the wrong slot. One example is code passing itemId first to preReceiveLineItem, whose first slot is really a manifest id. Another is treating query's integer as a result limit. I still need to check every call site against the corrected meaning, especially the inverted boolean sense of useDb versus forcedUpdate. A test should use a mocked repository to check that each interactor method forwards its arguments unchanged and in the same positions. For example, getOrderById(id, true) should reach the repository with true.